The appointment diary screen can show the wrong appointments or no appointments at all. After the screen is recreated, for example on rotation, the list comes back empty and is never loaded again. When an edited appointment comes back from the detail screen, it can overwrite the wrong row or fail if the list has been reloaded or shrunk in the meantime. Loading and syncing can also change the list behind the adapter's back, which risks crashes. The list should always reflect the stored appointments, and an edit should only update the row it belongs to.

Right now onRestoreInstanceState copies datosCargados straight from the bundle. The list lcitas is not saved, so a recreated activity holds an empty list while the flag says the data is loaded, and whatever starts a load when the flag is false never runs. I want the flag to survive only if lcitas actually has rows at that point. I would rather not make Cita lists parcelable and save them, because the local database is the source of truth and a reload is cheap. I still need to check which path triggers the load when the flag is false, probably a focus or resume handler.

LoadDataCitaTask clears lcitas and then adds to it inside doInBackground. That changes the adapter's backing list on a worker thread while the RecyclerView may be laying it out on the main thread, and the adapter is only notified afterwards. I'll have the task fill its own list, cargadas, in the background. onPostExecute will then clear lcitas, add the loaded rows and notify the adapter, all on the main thread. On failure the visible list is left as it was. In the sync branch, lcitas is cleared and a reload starts without telling the adapter. The adapter must be notified right after the clear, or it keeps stale item counts until the load finishes.

The activity-result path checks pos>=0 and lcitas.size()>0 and then calls set(pos). A position past the end throws. If a sync or reload happened while the detail screen was open, the index may point at a different appointment. I'll require pos to be below lcitas.size() and the row's id to match the returned cita's id. I need to confirm id is a primitive, since == on boxed values would compare references. A mismatch simply skips the update; the next load shows the fresh data anyway.

Tests should pin down several cases. After recreation, the list reloads and is not left empty. An edit result whose position is out of range, or whose row now holds a different id, changes nothing. A matching result updates exactly that row. Clearing for a sync notifies the adapter before the reload. The load task no longer touches lcitas off the main thread.